On the purchase transfer screen, the ID-card lookup can leave the user stuck. If the network call fails, or the server returns an error code other than the two already handled, nothing happens and the progress dialog keeps spinning. The app can also crash when a handler message arrives after the fragment's view is gone. Every failure path should end the wait cleanly, and late messages should be harmless.

Today the OkHttp callback for the ID lookup only reaches the handler in some cases. onFailure just prints the stack trace. In onResponse, ErrorCode "19" posts message 40 and "0" fills name, address and num, uploads the portrait, and posts 41. Any other code falls through silently, so the dialog never closes. The comparisons also call errorCode.equals, which throws if the JSON has no ErrorCode field. I'll post 40 from onFailure and add a fallback branch that also posts 40. I'll flip the checks to "19".equals(errorCode) and "0".equals(errorCode) so a missing field takes the fallback path instead of crashing. On a non-successful response I'll close the response before posting 40 so the connection isn't leaked.

The handler is an anonymous Handler on the fragment, so messages can arrive after the view is destroyed. Cases like 6 then load into ibBack through Glide and can fail. I'll guard at the top of handleMessage: when getView() is null, dismiss the progress dialog if activity is non-null and not destroyed, then return. A test should check that a network failure, an unknown ErrorCode and a missing ErrorCode each dismiss the dialog, and that a message after the view is torn down doesn't crash.